The static device-cloud calls in AlveRoApi carry leftover numeric suffixes: getDeviceList2, addDevice2, deleteDevice3 and modifyDeviceName2. The numbers tell callers nothing, don't match each other, and don't match the names used in the log messages ("getDeviceList:...", "deleteDevice:..."). Rename them to plain getDeviceList, addDevice, deleteDevice and modifyDeviceName. Every caller, including DeviceManager2, must keep working with no change in behaviour. The aim is an API that reads cleanly and is easy to search for.

AlveRoApi exposes four static wrappers over the device REST calls. Each one first checks login and network state and reports failure through its CommonCallback. addDevice2 is the only one that also throws IllegalArgumentException, for a bad model id. The suffixes 2 and 3 carry no meaning, and the logs inside each method already use the unsuffixed names. I'll rename the methods in place and keep their signatures, bodies and throws clause exactly as they are, so callers see no change except the name. I'm not adding unsuffixed overloads or keeping the old names as deprecated aliases. That would leave two names for one call, and this is an internal wrapper used by our own code.

The class Javadoc names addDevice2 as the one call that throws, so it needs updating to addDevice. In DeviceManager2, uploadDevice, the modify-name path, the delete path and the list path each call one of these methods and need the new names. Their callback handling stays the same. Other callers elsewhere in the project still need checking, and the compiler will flag any that are missed. A test should confirm the four renamed calls behave as before: the not-logged-in or offline paths still end in callback.onFail, and addDevice still throws on a bad model id without calling the callback.